In the splash ad screen, the field that holds the loaded native ad is named `adItem`. Its type is NativeAdData, so the name does not match the type, which makes the class harder to read. Rename it to match its type. Behavior should not change.

The activity has a public field `adItem` of type NativeAdData. After the early `finish()` guard, it is filled by casting `AdManager.getInstance().getAd(position)`, and the result goes straight into the `SplashAdViews` constructor. The field is named like a list entry, but it holds the ad's data object. Naming it `adData` matches its type and says what it is. This is a pure rename: the cast, the lookup by `position`, and what is passed to `SplashAdViews` all stay the same.

The field is public, so other classes may read `adItem` directly. SplashAdViews or a helper that gets the activity are the likely places. I need to search the project for any outside references before renaming. No other code file is expected to change, so any such reference would break the build. Inside this class, I also need to check that nothing below onCreate still refers to the old name. No new test is needed. Compiling and an existing launch of the splash screen are enough to confirm behavior has not changed.